Two commitment queries in the DAO give wrong results. The per-teaching-item lookup joins followups from every person, so a teaching item can come back several times and point at another person's followup. The "count future planned commitments" flow also returns one teaching item id per followup, duplicates included, rather than a count. Both should be scoped to the person and give a correct count of distinct commitments.

The teaching-item lookup starts from TeachingItem and left-joins CommitmentFollowup only on ti.id = cf.teachingItemId. Person is joined separately on p.id = :personId, but nothing ties the followup to that person. So for a teaching item with followups from several people, I get one row per followup, and cfId can belong to someone else. Filtering in a WHERE clause would turn the outer join into an inner one and drop teaching items that have no followup for this person. So the person filter goes into the ON clause, cf.personId = :personId. Then a teaching item with no followup for this person still comes back once with a null cfId.

countFuturePlannedCommitmentIdsForPersonFlow currently selects teachingItemId, and its doc says outright that the same id can repeat. Callers want a number, so I'll select COUNT(DISTINCT teachingItemId) and rewrite the doc comment to match. The return type of the flow has to become a single integer flow rather than a list. I still need to check every caller that now reads a count. Tests should cover three cases: two people with followups on the same teaching item give one row with this person's cfId; a person with no followup gets a null cfId; and duplicate future followups for one item count once, while events at or before sinceTime are excluded.